Playback has several rough edges that should be fixed and covered by tests. A stream that fails seems to be retried over and over instead of settling into a failed state after one retry. Stopping the service before anything has ever played should not crash. A phone call that arrives while the user has paused must not start the radio when the call ends. A service that has been destroyed must stop reacting to call-state changes. Pressing "previous" with a station index left over from a longer list must land on a valid station in the current list.

The playback tests read the player's volume through a small reflective helper that pulls the private `player` field out of `RadioService` and returns only `getVolume()`. The new checks need more of the player than that: its error and its play-when-ready flag. So I'll have the helper return the `ExoPlayer` itself, call it `player()`, and have the ducking test call `player().getVolume()` where it used to call `volume()`. The assertions and the values they check stay the same.

Failed streams come first. The service now gets a `retried` flag, and `play()` resets it, so each new source gets exactly one retry. The existing test already checks that the "no stream" toast appears for the unknown `stream/99.wav`. I'll extend it so that after the toast it waits about three seconds and then asserts that `getPlayerError()` is still non-null. If the player were preparing again and again, the error would keep being cleared. I'll rename the test to say it is retried only once.

For stopping a service that never played, `pause()` used to call `player.setPlayWhenReady(false)` with no check, so the stop path probably hits a null player. The test sends the stop action to `onStartCommand`, idles the main looper, calls `onDestroy`, and asserts that the service is not playing. Reaching the end without an exception is the real check.

The call cases need care. `pauseForCall` set `resumeAfterFocus` whenever the audio mode was ringtone or in-call, even if the user had already paused, so the next focus gain restarted the stream. It now sets that flag only when `isPlaying()` is true. To test this I play row 0, pause with the button, and fetch the focus listener from the shadow audio manager's last focus request, because `pause()` abandons focus. Then I switch the mode to in-call, deliver a transient loss, idle the looper for 600 ms, go back to normal mode, deliver a gain, and assert that play-when-ready is false. For the destroyed service: on API 31 and above only the `TelephonyCallback` is built, but `onDestroy` still called `listen` with the phone-state listener. That listener is probably null there, which leaves the real callback registered. The fix unregisters the callback on API 31+. The test rings the phone, waits until playback stops, destroys the service, sets the call state back to idle, idles the looper, and asserts that play-when-ready stays false.

For "previous", the pop category has three stations. I'll set `PlayerState.stationIndex` to 7, which is out of range for that list, click the previous button, and wait until the index is 2 and the stream URL ends with `/stream/13.wav`. So a stale index should land on the last station of the current list. How the activity maps the index still needs a look in its own code. Alongside these fixes, HLS detection now lowercases the URL before it checks for ".m3u8", so "live.M3U8" also takes the HLS path.

Other test files change in the same pass. The offline helper moves from `HomeTest` into `AppTestSupport` so that a new stations test can use it: that test opens the stations screen offline, taps OK once back online, and expects three rows. `HomeTest` also gains a check that recreating Home does not kill the process, but finishing it does. Waiting on the clock with `waitFor` in the retry test is a little slow, but it keeps the test honest about repeated preparation.